The hourly preload checks in PreloadManager can silently stop. Nothing keeps the main-thread Handler reachable except a weak reference, so it can be garbage collected. After that, scheduling and stopping checks do nothing, and images stop refreshing. Checks should keep repeating for the manager's lifetime.

Right now the constructor creates an anonymous Handler on the main looper and wraps it straight in a WeakReference stored in handlerRef. Nothing else holds a strong reference to that Handler. As the existing comment says, once it is collected, scheduling and stopping become no-ops. Any message already queued probably keeps the Handler alive until it is delivered. But whenever no MSG_CHECK is pending, the GC is free to clear the reference, so the repeating cycle driven by startChecks can die without notice. That is the bug: checks meant to run every checkIntervalMillis simply stop.

The fix is to keep a strong reference. I'll store the Handler in a final field, handler, and build handlerRef from that same instance. I'm keeping handlerRef instead of removing it, because code elsewhere in the class probably dereferences it, and I haven't checked every use yet. Since PreloadManager is a singleton, the strong field doesn't leak anything new. I'll update the comment on handlerRef to match. A test should force GC between checks and assert that handlerRef.get() is still non-null and that the next MSG_CHECK still fires.